The path types this viewer document writer builds on are being renamed and tidied. The path container and single-figure types get clearer names, and their add, clone and fill-setting methods change to match. The writer still refers to the old types and methods, so it no longer fits the package it depends on. It needs to move over with no change in behaviour. Page clipping, the optional page border, line-break boxes, image thumbnails and content writing must produce the same output as before, so that existing documents render the same way.

Today the writer builds rectangles in the same way in several places. It creates a path2 Shape and a path2 Figure, adds a rectangle to the figure, closes it and attaches it with addFigure. Depending on the site, it then sets a fill and an outline or takes a deepClone. This happens when a page is opened, where one copy becomes the clip and the original goes to writeContent. It happens when the page border is shown, for the box around a line break, and in writeThumbnail. visitShape and the private writeContent also take a Shape as their parameter type.

The path2 package is moving these types to new names. The container becomes TextPath and the figure becomes GraphicsPath. addFigure becomes add, and deepClone becomes copy. The brush setter that was setFill is now setFontFace. That name is unclear for something that takes a SolidBrush or a scaled image, but it is the setter that fills the shape, while setFont still takes the Pen. Alongside this, the PDF object classes rename their own writeContent to writeTo. That is a different method from this class's private writeContent, which keeps its name here and only changes its parameter type.

I am doing a straight rename at each call site rather than adding adapters or keeping the old types as aliases. The writer is a visitor over path2 elements, so visitShape carries @Override. Its parameter must match whatever the visitor base now declares, or it stops overriding and fails to compile. I still need to confirm that the base visitor's method is still called visitShape and now takes TextPath. Keeping a parallel Shape type would leave two versions of the same concept in the tree. That could let a visit dispatch to the wrong overload.

The main thing to watch is the clone. The comment at the page-start site says the clip comes from a deep clone, so writeContent gets its own instance of the same rectangle. I need to check that TextPath.copy really copies the figures and not just the list, because defineShape and the transform handling in writeContent might otherwise change a shared figure. The border site keeps its order unchanged: it adds the figure, sets the BACKGROUND fill, then sets a 1-unit OUTLINE pen. The thumbnail still gets its fill from createScaledImage. The line-break box still places its top at the location's y minus the font ascent and uses the break's width and height. The 0.05 scale on the origin is also unchanged. None of the rectangle maths or the bounds handling needs to change.

Beyond this file, every other user of the old Shape, Figure, addFigure, deepClone and setFill probably needs the same treatment. That includes the definitions table behind defineShape, which must now accept TextPath. Callers of the PDF objects' writeContent also need to move to writeTo. I will search for leftover references before building.

A test should pin down that output is unchanged. It should write a page with the border option on and off, a line break with and without a clip, and an image thumbnail. Then it should compare the emitted definitions and placements with what the writer produced before. It is also worth asserting that the clip defined at page start and the shape passed to writeContent are different instances with equal geometry. Then changing one must not affect the other.